The view contract's `bindToLife()` currently returns a type with the unclear name `com.a.a.b_2`, and every screen repeats that name. It should return the RxLifecycle `LifecycleTransformer` type instead, so the lifecycle-binding contract is readable and matches the library it relies on.

In this class, `bindToLife()` satisfies the view contract by delegating to `bindToLifecycle()`. Its declared return type is `b_2<T>`, imported from `com.a.a`. The `MvpView` interface declares the same signature. Many activities and fragments implement it, some with the fully qualified `com.a.a.b_2`. I want the return type to be `com.trello.rxlifecycle.LifecycleTransformer<T>`, which is probably what `bindToLifecycle()` already returns from the RxLifecycle base classes. If so, the method bodies can stay as they are. I still need to confirm that before relying on it.

Override signatures must match the interface. So I can't update this file on its own: `MvpView` and every implementer have to switch in the same change. That includes the files that spell the type out inline as well as those that import it. I'll also swap the import here, so no file is left referencing `com.a.a.b_2`. I'll search the project for any remaining uses, including in presenters that compose with `bindToLife()`. The main test is a clean compile, plus a check that presenters still bind their streams through the view.